The discussion screen can crash when switching between the main reply list and the "my replies" list, or when the no-group warning is displayed. Each of these paths starts a background thread that walks the cached reply list and asks the presenter to check every reply. Meanwhile the UI thread can reassign, clear or refill that same list. The walker then reads a changing list and can fail with an out-of-bounds or null error. These checks should run over the replies that existed when the check started, and later changes to the cached lists must not crash the app.

In four places in the activity, a new Thread is started whose Runnable loops from index 1 to the size of mTempMainReplyEntities or mTempMyReplyEntities. For each entry with a non-null getReplyId, it calls requestCheckUserReplyInMyList or requestCheckUserReplyInMainList on the presenter. The loop reads the activity field directly on every iteration, both for size() and for get(i). Two of the loops re-check the field for null inside the loop. The other two check it only once before the loop.

The problem is that these fields belong to the activity and are touched on the UI thread. Data reloads, adapter updates and tab switches can reassign them or change their contents while a worker thread is still mid-loop. If the list shrinks between the size() check and get(i), that throws. If the field becomes null after the single up-front check, the next size() call throws. Even without a crash, the loop could mix entries from two different loads. What I want is for each worker to iterate a stable view of the list as it was when the work was kicked off.

I'll take a shallow copy with new ArrayList on the UI thread, before the thread starts, and make the loop read only that copy. I prefer this to synchronizing on the fields, because the writers are scattered across the activity and locking all of them is invasive and easy to get wrong. I also prefer it to a concurrent list type, because that changes the fields' types and every assignment site. In the first two spots the copy goes in a final local just before the thread is created. The field is probably non-null there, since the adapter was just updated with it, but I should confirm that. In the two warning-path spots, the old code guarded against null before looping, so I'll copy into a field initializer of the anonymous Runnable with a null check. That initializer runs when the Runnable is constructed, which still happens on the calling thread. The null guard then checks the copy.

In the first two loops I'll keep the existing in-loop null checks on the live fields as an early-exit signal. A nulled field still means the screen has moved on, so stopping is reasonable, and the iteration itself no longer depends on the field. Starting at index 1 stays as it is. Presumably index 0 is a header entry, and I'm not changing that.

One call needs care. The overload requestCheckUserReplyInMainList(list, i, replyId, academicYear) currently receives mTempMyReplyEntities itself and will now receive the copy. The copy holds the same element objects, so changes the presenter makes to an element are still visible through the field. Structural changes to the list, or using the list identity to find the adapter's data, would not be. I need to read that presenter method and check whether it only reads or mutates elements, or whether it adds, removes or compares lists. If it depends on the live list, I'll have to pass the field there instead.

A test should replace or clear the cached list right after one of these threads starts and assert that no exception occurs. It should also check that the presenter receives one request per snapshot entry after index 0 with a non-null reply id, and none for entries added after the snapshot. A second case should null the field on the warning paths before the thread runs and confirm that nothing is requested.